The borrower dashboard folder screen talks to its host activity differently from the other dashboard screens. It uses its own setter for the folder guid, its own context lookup and initial-validation call, and an unclear helper to hand item views to the activity. It also imports helpers from the old `util` package. The activity's interface has been unified, and every dashboard screen should use the same one. The folder screen has to match so it builds and behaves like its siblings: same context validation, same item binding, same folder-guid handling.

Today the folder fragment passes its folder guid through `setFolderGuid`. It starts its first validation with `validateInitialContext(contextGuid())`, and registers each dashboard card through `registerItemView`, wrapping the children in an unclear call `oj.k_2.w(...)`. The sibling fragments are converging on one shape. Loan progress, loan details, main and completed tasks now call `validateContext(currentContext)` and `bindItem(children.toList(), item)`. Completed tasks assigns `folderGuid` directly, and the view model's `draftFilter` is already used as a property here. The helpers `applyColorScheme`, `setGone` and `setVisible` move to `app.util`, as the activity's imports already do. `openLink` stays in `util`, so I leave that import alone.

I adopt the shared calls rather than keeping thin wrappers around the old names. Wrappers would keep two ways of doing the same thing. Passing `children.toList()` gives the activity a plain snapshot of the container's views, including the one just added, instead of a lazy sequence or the unclear wrapper. The snapshot is taken right after `addView`, so it still contains the new view.

The null-guid edge case must survive. A missing "guid" argument still gives the activity an empty string while `draftFilter` stays null, as the comment says. The `isRefreshing` guard around the first validation stays, so onResume does not start an overlapping validation. Remaining callers of the old activity methods probably still need a look. A test should open the folder screen with and without a guid and check the activity's `folderGuid` and the view model's `draftFilter`. It should also check that the first load validates using `currentContext` exactly once, and that each rendered card reaches `bindItem`.